The generated data binding classes for our layouts, including SettingActivityBinding for activity_setting, type the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. Inflation also goes through an internal ViewDataBinding helper. This does not match the android.databinding library the project builds against, which probably expects a DataBindingComponent and offers no such helper. The classes should line up with that library's types and public inflation entry point, so the bindings compile and behave as before for callers passing a component or null.

Right now SettingActivityBinding's protected constructor takes an Object for _bindingComponent and passes it up to the ViewDataBinding constructor. The deprecated inflate overloads take a nullable Object and call ViewDataBinding.inflateInternal with R.layout.activity_setting, passing the caller's root and attachToRoot, or null and false. The deprecated bind overload takes a nullable Object and hands it to ViewDataBinding.bind. The plain bind(view) passes DataBindingUtil.getDefaultComponent() into that Object-typed overload.

The likely cause is that the android.databinding version we compile against types the component as DataBindingComponent everywhere and exposes inflation through DataBindingUtil.inflate. If so, the Object-typed super call and the inflateInternal call would not resolve. That needs confirming against the library, but the fix points the same way either way. I'll import android.databinding.DataBindingComponent and retype the constructor parameter and every bindingComponent parameter to it. I'll swap inflateInternal for DataBindingUtil.inflate with the same arguments. ViewDataBinding.bind stays as it is, because it already accepts the component together with the view and the layout id.

I could have widened or cast inside each method and kept Object in the signatures. That would keep the mismatch and push a cast into generated-style code. Matching the library's type is cleaner, and the default component from getDefaultComponent then flows through without conversion. In this file I keep the explicit cast on the DataBindingUtil.inflate result. The sibling classes (ItemHomeLiveBinding, ActivitySuggestionBinding, ItemOrganizationBinding, FragmentSublearnCourseBinding) get the same retyping, some using the generic type argument instead of a cast. Any caller that passes something typed as Object to these overloads would stop compiling. That still needs a look across the project.

Null remains a valid component, since the parameters keep their @Nullable annotations. A test should inflate activity_setting through both deprecated overloads with a null component. It should check that the result is a SettingActivityBinding and that the root is attached only when attachToRoot is true. It should also check that bind(view) on an inflated activity_setting root returns a binding of the same type.